When the web page plays media on a remote player, the phone's media session and notification never show it. Nothing lets the page tell the app what the remote player is playing (item, title, artist, album, artwork, paused state, seekability, position, duration) or that remote playback has stopped. The page needs a way to report both, so lock-screen and notification controls reflect remote playback and clear when it ends.

Today the media service already handles a remote-playback report command and a remote-playback-stopped command. The remote playback test drives both by building intents by hand and passing them straight to `onStartCommand`. The page has no route to them through the JavaScript bridge on `MainActivity`, so in real use nothing sends these commands. I want two `@JavascriptInterface` methods on the activity. One takes the item metadata plus `isPaused`, `canSeek`, position and duration in milliseconds. The other reports the stop. Each wraps its command the way the bridge's existing methods do, as `ACTION_CMD` with the command under `CMD_NAME`, and goes out through `tryStartService`. Putting the logic in the activity rather than having the page reach the service some other way keeps one path for all page-to-service traffic.

The test should exercise the real bridge path instead of synthetic intents. It calls the activity methods and then feeds `app.getNextStartedService()` into the service. A paused report, position 5000, must give `STATE_PAUSED`, and the stop call must give `STATE_STOPPED`. Because services started by earlier steps can stay queued on the test app, I clear the started services before the stop call and again before the Chromecast `setPlayback`. That way each `getNextStartedService()` returns the intent that step just produced, not a leftover.